The animation package's handler registry still depends on the old scene-graph, render-context, handler and marker types and on the old parser logger. Its neighbours, such as RenderNode and ObjectContainer, already work against the scene package's node, element and image-renderer abstractions and the parse package's Log. As a result the registry no longer fits with them. It needs to keep working in terms of those scene types: dispatching each element to a per-owner renderer, building a renderer chain for transition nodes, releasing cached images, and reporting whether any renderer holds an image. Without this, rendering through the registry breaks.

Right now HandlerRegistry walks a SceneGraph's contexts through getContexts(). For each RenderContext it looks up a Handler keyed by the viewer's name, replaces it when it is missing or does not accept the graph, calls handle(), and then tells the viewer to render. getOrCreateHandler picks a handler by the kind of node. A Marker gets a cached CacheHandler per name, and a DefaultMarker gets a cached DefaultHandler. A RenderNode is itself the handler, and its delegate is built recursively from its parent. Two sweep methods iterate the handler table: one calls dispose() on every Handler, the other checks getCurrent() for a non-null image. Anything that is not a Handler is logged through Logger.warn.

The problem is that those types are gone from the code this class talks to. RenderNode now extends SceneNode and implements ImageRenderer. Its release method is update(). It takes Element contexts and calls getOwner() on them. ObjectContainer already imports GroupNode, ImageSource and BaseRenderer from the scene package, and uses Log from the parse package. The registry has to speak the same vocabulary or the animation package does not hang together.

I'm doing a direct type-for-type translation rather than introducing an adapter layer that keeps the old Handler interface alive. An adapter would mean wrapping every ImageRenderer and Element twice. RenderNode has already been moved onto ImageRenderer, so an adapter would only hide the mismatch. The mapping is mostly mechanical:
- Node for SceneGraph, Element for RenderContext, and ImageRenderer for Handler.
- getChildren2() for getContexts(), and getOwner() for getViewer().
- render() for handle(), update() for dispose(), and getImage() for getCurrent().
- For the node kinds: GroupNode for Marker, BaseRenderer for RenderNode, and ImageSource for DefaultMarker.

Two choices need care. First, the default renderers. A GroupNode gets a SimpleRenderer, which draws the group's image through ImageView, cropped by the element's left, top and depth angles. An ImageSource gets FollowBehavior. Both are cached in the table under the owner's name, as before. Second, the BaseRenderer branch recurses through getChild() rather than a parent accessor. That matches how the scene types expose the node a renderer wraps. I should still confirm that the chain ends at a GroupNode or ImageSource, otherwise the recursion has no base case. The accepts() check stays in place, so a cached renderer that rejects a new node still triggers a rebuild.

Edge cases: a name with no cached renderer, and a node that is none of the three kinds, which leaves the handler null in getOrCreateHandler. I should check what the rest of that method does in that case before relying on it. In the sweeps, non-renderer entries in the table should still only produce a Log.warn with the class name, not an exception. Because the release sweep now calls update(), it also resets the current movie's transition flag through setTransition(false) whenever a RenderNode is in the table. That is a behavioural coupling worth keeping in mind.

Callers that pass SceneGraph or RenderContext into renderAll or dispatch, or that expect a Handler back from getOrCreateHandler, will need updating. ObjectContainer holds a HandlerRegistry, so its call sites probably need a look. A test should pin down four things:
- Dispatching an element whose owner name is new creates and caches one renderer per name for GroupNode and ImageSource.
- A BaseRenderer node gets a delegate resolved from its child.
- renderAll calls render on each element's owner after dispatch.
- The image-presence check returns true exactly when some cached renderer's getImage() is non-null.